The recordings screen no longer builds against the current preference, recordings-manager and history APIs. Preference values such as the selected recordings storage and the player resume setting are now read as properties rather than through getter calls. The recordings manager's view mode and last storage path are read the same way. The history record and its identifier builder now use different parameter names. The fragment needs to follow all of this with no change in behaviour. Callers working in delete mode also need a simple way to get the recordings the user has ticked.

Today the fragment reads its settings through accessor calls. When an item is clicked it calls PrefMgr.getRecordingsStorage() and PrefMgr.Settings.getPlayerResumePlayback(). It logs RecordingsManager.getViewMode() while binding rows, and it passes RecordingsManager.getLastStorageRecPath() to MolUtils.convertVolPath when a volume changes state. When it builds a History from a recording's stored position, it calls Identifier.Builder with type and name, then fills History with lastPosition and playbackTime. The recordings manager is moving to Kotlin properties: PrefMgr.recordingsStorage, recordingsSortBy and recordingsGroupBy are assigned directly, and isNormalMode and isDeleteMode become vals. So these call sites have to change with it.

I plan to switch each read to its property form rather than keep getter shims on the other side. Shims would leave two ways to reach the same value, and the manager is already moving to property syntax. For the history, the arguments become streamType = StreamType.Recording and streamId = fileName on the builder. The constructor takes position = lastPosition, duration = recordingLengthTimeMs and recordTime = duration. The values stay as they are and only the parameter names change. I need to keep the mapping exact: the stored lastPosition goes into position, and the stored duration goes into recordTime. Swapping them would quietly break resume. The rule that no History is built when duration is 0 stays as it is.

I am also adding a small helper that returns the entries of mListData whose isChecked is true. It sits next to the existing selection checks, so delete-mode callers don't have to walk the list themselves. It returns a new filtered list, so callers can't change the backing data through it. Other call sites across the project that still use the old PrefMgr and RecordingsManager getters, or the old History and Identifier parameter names, probably need the same update and should be checked.

A test should pin down the history mapping. Given a stored position, duration and recording length in seconds, the History must carry that position, the recording length converted to milliseconds, and the stored duration as recordTime. When duration is 0 the result must be null. The helper should return exactly the checked items in their list order, and an empty list when nothing is checked.